The log tag "RalnoRa" is typed as a string literal in every Log call across the app, including receipt logo loading, printer connections, login, database upgrades and the main activity. Logging should use one shared tag, so it stays consistent and can change in one place.

Right now ReceiptLogoManager logs both logo-loading failures with the literal "RalnoRa". That covers the general load and the load from the cache. The same literal appears in DeviceStatusManager, BluetoothPrinterConnection, LoginService, UsbPrinterManager, PrinterManager, PrintReceiptService, MyDatabaseHelper, MainActivity and probably more. Nothing stops a typo from splitting logcat output across tags, and renaming the tag means touching every file.

I'll point every call at a TAG constant on a Logger class in com.ralnora.log and import that class wherever it is used. Messages, levels and exception arguments stay as they are, so only the tag's source changes. I'm keeping android.util.Log rather than sending calls through a wrapper, which keeps the change mechanical and low-risk. The constant has to keep the value "RalnoRa" so existing logcat filters still match. A final search for leftover literals will show whether every call site is converted, and the build itself checks the imports.